The Pesapal token request, like the IPN registration and order submission calls, always goes to Pesapal's live API because the address is hard-coded. We need to point the app at another Pesapal endpoint, such as a sandbox or a local stub, without rebuilding. Without that, payment flows can only be exercised against production.

This listener builds the RequestToken call with the full live address written into the string, then enqueues it on the activity's client with a PaymentActivity$2 callback. The IPN registration and SubmitOrderRequest calls carry the same hard-coded base. The base is fixed at compile time, so nothing can redirect the traffic. I am routing all three through one static PaymentActivity.pesapalUrl(). It reads the pesapal.url system property and falls back to the current live base, so default behaviour does not change. Each caller appends its own path, such as /Auth/RequestToken.

I chose a system property over a per-instance field because this listener only holds a reference to the activity and already calls static-style helpers. A property also lets tests override the address without touching Android resources. One edge case: if the property is set with a trailing slash, the joined URL gets a double slash. The property is therefore expected to have no trailing slash. A test should set pesapal.url and check that the token request goes to that base plus /Auth/RequestToken. With the property unset, the request should still go to the live base.